The init-config request builder still gets the app version from the old `versions.AppVersionProvider`. That provider is being consolidated into the app support package. The builder should report the host app's version through the shared provider, so every part of the SDK reads the version the same way.

Right now `InitConfigRequestBuilder` imports `AppVersionProvider` from the `versions` package and fills `appVersion` by calling `appVersion(context)`. `SdkVersionProvider` still comes from `versions`, and that part stays as it is. The app-version lookup is moving to `app.support.AppVersionProvider`, whose accessor is `getVersionName(context)`. Once that move lands, the old import and method name will no longer resolve, so this builder has to follow.

I'm only swapping the import and the call. A local shim or type alias would keep two sources of truth, which is what the consolidation is trying to remove. The `appVersionProvider` parameter probably keeps its name and default, but its type now comes from the new package, so any callers or tests that pass a fake need a look. A test should check that `InitConfigRequest.appVersion` equals what the provider's `getVersionName` returns for the given context. It should also cover what reaches the request when the version name is missing, whether that comes back as null or empty.